The messaging presenter crashes for accounts that have no worker record attached, such as a store owner who logs in without a worker profile. In login types 1 and 4, building the chat identity dereferences the worker to read its name, avatar, id and mobile. Setting the "storeType" user extra for login type 1 also reads the worker's job type. Both paths throw a NullPointerException when the worker is absent. Such accounts should still register and update their chat identity: fall back to the user name, an empty avatar and id, and the store's second phone number.

In the `case 1:`/`case 4:` branch, the presenter reads `Constant.accountResult.getData().getWorker()` several times: for `getRealName()`, `getHeadUrl()`, `getId()` and `getMobile()`. It already guards against a null real name or head URL and an empty mobile, but never against the worker object itself being null. In the two places where it sets `storeType` to "4" (dealer) for `Constant.loginType == 1`, it checks `Constant.accountResult != null` and then calls `getWorker().getJobType()` with no null check. Any account whose data carries no worker therefore throws as soon as one of these paths runs.

The fix is to treat a null worker the same as a worker with missing fields. I add `getWorker() == null ||` to the existing conditions for the nickname, head URL and mobile. The nickname then falls back to `userNameIm`, `headUrl` becomes "", and `tel2` comes from the store's `getTel2()`. For `userId` I use a ternary that yields "" when there is no worker, which matches the empty-string defaults used nearby. In both storeType checks I add `getWorker() != null` after the `accountResult` check. A null worker then fails the dealer condition and falls through to whatever the else path sets, which I still need to confirm is an acceptable default. I could capture the worker in a local variable first, but inline guards keep the change minimal and consistent with the surrounding style.

Some edge cases stay open. `getStore()` is still dereferenced unguarded in this branch, and `getData()` is unguarded too, so an account without a store would still crash; that is out of scope here but worth a look. The storeType checks guard `accountResult` but not `getData()`, and that is unchanged. I should also check that downstream code, such as JMessage registration or extras, tolerates an empty `userId`.

Tests should cover login types 1 and 4 with a null worker and confirm that `nickName` equals the user name, `headUrl` and `userId` are empty, and `tel2` is the store's tel2. They should also confirm that the storeType logic does not throw and does not mark the account as dealer "4". A worker-present case should check that the existing behaviour is unchanged.